The method that reports the largest port size calls a per-port accessor named getRotation(), but for Euclidean ports that accessor returns the view's scale, not a rotation. Readers and callers are misled. The accessor and the aggregate should be named for what they return, which is scale.

Today maxPortSize() loops over the ports and keeps the largest getRotation() value, starting from 0. So the result is 0 when there are no ports or when every value is 0 or less. On ViewPort, getRotation() returns 0.0D. EuclideanPort overrides it to return this.view.scale. The method name, the doc comment and the local variable all say "rotation" or "size", while the value is a scale. That mismatch is the problem. I could keep the old names and only fix the comment, but that leaves a wrong name on a public final method.

So I am renaming the accessor to getScale() on ViewPort and in the EuclideanPort override. In this class the aggregate becomes maxPortScale(), with the comment and variables renamed to match. The logic stays the same: strict greater-than against a running max that starts at 0. Every caller of maxPortSize() and getRotation() elsewhere still needs a look and an update. A test should check that the result is the largest scale, and that it is 0 for an empty collection or a base ViewPort.